WishDAO has accumulated small pieces of redundant code: temporary variables used only once, a serial number read and then incremented in two steps, a parameter counter used for a single placeholder, and an assignment in an exception handler just before the exception is rethrown. The class should read more plainly, with inserts, serial-number generation and lookups behaving exactly as they do now.

Nothing is broken, so this is a readability pass that must keep behaviour the same. In the insert method, the value from generateNextWish_srno is stored in a local and then passed to setWish_srno. Passing the call's result straight to the setter does the same thing. In generateNextWish_srno, the first column is read into nextWish_srno and then incremented on a separate line, which can be a single rs.getInt(1)+1. If rs.next() is false, the variable keeps its initial value, as before. A NULL column still reads as 0 and gives 1. In the lookup by wish_srno there is one placeholder, so a literal 1 is clearer than a j++ counter. The insert method keeps its counter because it binds six values.

The catch block sets keyExists=false and then rethrows, so the value can never be returned. That only holds if keyExists is a local in that method, so I need to check that it is not a field before dropping the line. Tests should pin down that an insert gets the current maximum serial plus one, that a lookup by serial still finds the row, and that exceptions still propagate.